The archive response parser no longer builds against the current OlympusArchive constructor, which probably cannot be called with named arguments and wants its required-fields list as an ArrayList. Archive responses need to parse again, yielding the same field values.

Today ResponseParser reads fifteen fields from the reader and builds OlympusArchive with named arguments, passing requiredFields as the List it gets from readList after the map with !!. The constructor it targets probably no longer accepts named arguments, perhaps because it is now declared in Java or its parameter names changed. Its requiredFields parameter also seems to be typed as an ArrayList, so a plain List is rejected.

I will switch to positional arguments in the order the fields are read: __typename first, recoveryCenter last. Passing them by position makes the order matter. I still need to check that the constructor declares its parameters in this order, since a mix-up between same-typed neighbours such as the booleans would compile without error and fill the wrong fields. For requiredFields I will copy into an ArrayList with a safe call, so a null list stays null. A test should parse a sample archive response and check each field, including a null requiredFields.